The base activity passes bare integers to Android APIs: hiding the soft keyboard, flagging the call intent, and creating the screen-on wake lock. Nobody can tell what 2, 268435456 or 268435482 mean without looking them up. This makes review and maintenance error-prone. The code should say what it means and behave exactly as it does today.

Right now CCPBaseActivity calls toggleSoftInput(0, 2), setFlags(268435456) on the tel:// CALL intent, and newWakeLock(268435482, "VoiceHelper"). These literals are the platform constants' values. 2 is InputMethodManager.HIDE_NOT_ALWAYS. 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK. 268435482 is FULL_WAKE_LOCK (26) plus ACQUIRE_CAUSES_WAKEUP (0x10000000). The comment above the wake lock already describes that pair, but the number hides it. For the wake lock I write the two flags joined with a bitwise OR instead of one combined constant. That keeps the intent visible and gives the same value because the bits don't overlap.

Every replacement has the same numeric value, so behaviour doesn't change, and no test should see a difference. At most a small check could assert the literals equal the named constants. I still need to confirm that the file imports PowerManager and InputMethodManager. The same cleanup applies elsewhere: CallInActivity's setAudioMode(0) should become AudioManager.MODE_NORMAL. Other bare literals passed to platform APIs across the project probably deserve a look too.